Several of the screen test classes each carry their own private copies of the same small helpers: reading the default shared preferences, idling a second between taps, and gathering a view's text. These copies are drifting apart. The duplication should be removed so that every screen test shares one definition.

LoginScreensTest has a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application, and FreePhoneScreensTest has an identical copy. The same pattern repeats elsewhere: pause() lives in both FreePhoneScreensTest and StoreJobsTest, and texts() lives in PointsScreensTest and MainScreenTest. They have already diverged, because MainScreenTest's texts() does not trim its result. Every class extends ScreenTest, and ScreenTest already spells out the preferences lookup inline when it logs in. So I am moving prefs(), pause() and a trimming texts() into ScreenTest as protected static helpers and deleting the private copies. That is simpler than a separate utility class.

In this file that means dropping prefs() together with its now-unused imports of SharedPreferences, PreferenceManager and RuntimeEnvironment. Calls to prefs() in the rest of the file, if any, should resolve to the inherited method unchanged. MainScreenTest's callers will now get trimmed text, so its assertions still need a look. No new test is needed, but the existing screen tests should still pass.